BaseActivity exposes its ad helpers, callBannerAds and callStartActivity, as public, so any outside class holding an activity reference can trigger banner loading or ad-gated navigation. These helpers are meant only for the activity and its subclasses, so their visibility should be narrowed to match.

BaseActivity extends AppCompatActivity and offers two helpers. callBannerAds builds an AdView with AdSize.BANNER and Config.ADMOB_BANNER and puts it into the layout_ads container. callStartActivity increments countStartActivity and calls startActivity(baseIntent) directly unless the count is a multiple of Config.MAX_SHOW_ADS, in which case a full-screen ad comes first. Both depend on the activity's own state, its layout and baseIntent, yet they are public. That lets unrelated code call them and throw off the ad counter. Making them protected keeps them open to subclasses and scopes them to the class hierarchy.

I am only changing the access modifier, not the bodies or signatures. Java also lets classes in the same package reach protected members, so this does not seal them off completely. Before making the change I need to check whether anything calls these methods on an activity reference from another package, or overrides them in a subclass. Such an override would have to stay public or become protected. If the project still compiles afterwards, that is the main check. A reflection-based test could also confirm that the methods are protected.